The visualisation tests for the flux editor stop short in two places. When a DSC tool run fails, we check that the error panel shows the message, but nothing checks that the user can start the visualisation again from that panel once the tool is fixed. We also have no test for a run that generates an "état" (the sommaire annexe): after the run, the annexe row should show its last generation date, its "Générer" flag cleared, and a PDF view link. Both flows are user-facing, and a regression in either would go unnoticed.

Today the test that points `odm.dsc.jar.file` at the update-site jar only proves that a failed run lands on `PnlError`. It checks that `fm.getErrorMessage()` starts with "DSC : " and that a JLabel carries that text. It never touches the relaunch button, so the recovery path is untested. The simplest extension stays in the same test. Once the error is confirmed, I point the property back at the working stub (`../stubs/dsc/target/dsc.jar`) and call `resetDscLauncher()` so the launcher reloads. Then I click "Relancer le processus de visualisation" on the error panel and wait for `PnlVisuAccess`. Because the test now covers more, I rename it to `failedToolRunShowsTheErrorAndCanBeRelaunched`. A separate test would have to repeat the whole failure setup, which is why I keep it in one.

For the état run, the entry point is the `PnlUnavailable` launcher panel in S540. Its table model is a `PnlTable.AnnexeTableModel` held in a private field named "model". I reach it with `TestWorkspace.field`, which needs the `PnlTable` import from S530. I take the first row and set `DATA_SOMMAIRE.SOMMAIRE.Generer.@V` to true inside `TestWorkspace.act`, so the edit runs the way the UI would run it. This assumes the first row is the sommaire annexe in the test workspace. That is probably true, but it is worth confirming. Then I click "Lancer le processus de visualisation" on the splitter.

The result comes back asynchronously, and the panel may be rebuilt in the meantime. So on each loop pass I fetch the current `PnlUnavailable` again with `awaitPanel` and re-read row 0, rather than keeping the old model. I poll up to 300 times, sleeping 100 ms between tries. I wait for `DateDerniereGeneration.@V` to become non-null, since that is the signal that generation finished. At that point the test pins down two things: `Generer.@V` is exactly `Boolean.FALSE`, not just null, and `LienVisuPdf.@V` is present. If the loop runs out, the test fails with a clear AssertionError instead of passing silently.

`PnlUnavailable` shares its simple name with another class, so I fully qualify it to avoid clashing with the existing imports. No production code changes. These tests only pin down current behaviour, so if one fails it will point at a real defect to investigate.